The collection detail unlock button should use the theme's primary text colour for its fill rather than the separate button background colour, so it matches the redesigned look. This goes along with a theme change that now exposes the DIN and Rubik font families through AppTheme.

UnlockButton today imports dinFontFamily and rubikFontFamily as top-level members of app.theme2. It fills its rounded shape with AppColors.buttonBackground, using the collection_detail_unlock_button_round radius. The theme work moves both font families under AppTheme, next to AppColors. So these imports have to point at app.theme2.AppTheme.dinFontFamily and app.theme2.AppTheme.rubikFontFamily, or the file stops compiling. I am only changing where the names are imported from. The font choices inside the button should keep working the same, though I still need to check that the members keep the same names and types after the move.

For the fill I am switching to AppColors.textPrimary, as the design asks. I am not adding a new colour token, and I am not changing buttonBackground itself, because other components probably still use it. The text and icon drawn on top of the fill may now have too little contrast against it, so their colours need a look. The theme change and any other callers of the old top-level font names are in other files, and I need to confirm them there. A screenshot test should pin down that the button fill matches textPrimary, in both light and dark themes if the app has both.